The first-run profile tests check too little. The registration test only checks that the last name reaches the server, so an email address that gets dropped or mangled on the way would go unnoticed. This matters most for addresses with a plus tag, which tend to break in transit. The profile-edit test never checks what happens when the user presses Back on the profile screen. That screen should ask before leaving, and answering No should keep the user on it with the entered data intact. Both paths should be covered by the existing first-run tests.

In FirstRunTest the registration flow fills the profile, saves it, expects ContentViewerActivity and the "Information Submitted" toast, and then reads only "LastName" from the first "AccountRegister2013-01" request captured by the EventServer stub. Nothing sets or checks the email field, so a regression that loses or re-encodes the address would still pass. I'll type a plus-tagged address like "ana.silva+ucar@example.com" into R.id.email_et before saving. I'll keep the captured request as an EventServer.Request and compare "LastName" and "Email" together in one joined string, the same way the file already compares title|text pairs. A joined string gives one readable message when either field goes wrong. The plus sign is the edge case worth pinning, because a form-encoding step could turn it into a space.

In the profile-edit test, the account share flag and the prefilled first name and organization are already checked, but leaving the screen never is. I'll call profile.onBackPressed() and then take the dialog from ShadowAlertDialog.getLatestAlertDialog(). Clicking its BUTTON_NEGATIVE stands for "No", and assertFalse(profile.isFinishing()) then confirms the activity stays. I'm probably right that the activity shows an AlertDialog on back, but I still need to check that and confirm which button is the negative one. If it uses another dialog class, the shadow lookup returns null.

I'll put the back check before the organization is cleared, so the step after it still runs on a live activity. That step clears organization_et, saves, and expects the "Organization Required" error. The new imports I need are DialogInterface, ShadowAlertDialog and assertFalse. The Yes path, which would finish the activity, stays out of scope here.